The discount offer dialogs test walks through a purchase and the countdown, but it never checks the payment agreement link. Tapping the agreement text in an offer should open the app's own web page screen and load whatever payment agreement URL is stored in settings. Today nothing confirms this, so a broken route, a wrong screen or a wrong URL would go unnoticed. I want the test to show that tapping the agreement in an offer opens the in-app web screen and that this screen loads the configured agreement address.

The test sets up a plain host Activity and builds several offer dialogs (LimitedTimeBenefitsDialog, RGLimited and others) for "match/filter/vip_discount". It ticks the check box, taps purchase, waits for an "ord-" order id, then advances the TestScheduler 20 seconds to end the offer. The agreement view, tv_agreement, is never clicked. Judging by Stage4, navigation goes through ARouter. ARouter starts Activities from the Application it was first initialised with, which is the first test's in this JVM. So an Intent from a later test would land in an app the test can't read.

Stage4 already has routeToProbe, which points ARouter's mContext at this test's Application through reflection and also registers a plain Activity for a path whose screen isn't built yet. Here the target, WebActivity, does exist, so a probe route is wrong. I split out the context part as routeFromThisApp. routeToProbe then calls it before adding its route group. In this test I call routeFromThisApp before building the host, and the real route to WebActivity resolves as usual.

For the check, I put "payment_agreement_url" into MmkvStore as the agreement's source, click tv_agreement, and take the Intent with Stage4.nextStarted. I then build WebActivity from that Intent and take the first child of android.R.id.content as the WebView. That probably means WebActivity sets a bare WebView as its content view, which still needs a look. Finally I assert the shadow's last loaded URL. This pins down the URL the screen loads, but not any other extras the dialog passes along. I click after the purchase and before the countdown ends, because the dialog may be dismissed once the offer runs out.